The market centre's product overview tests never check the data-cycle control (the years label) or the PDF button in the overview header. Nothing confirms these two appear for a signed-in user. Nothing confirms that tapping the years label, for an account with power, opens the picker of the account's cycles with its "默认数据周期" option. A regression that hides them or breaks the picker would go unnoticed. The tests should pin down that both controls are shown, and that the cycle picker opens and lists the default cycle once the account's custom cycles have loaded.

In MarketCenterActivityTest, the overview test waits for the "商品总览 / 供需 / 利润" tabs. It then checks that tv_choose_product reads "螺纹钢" and moves on to the key-indicator collapse. It never looks at tv_years or iv_pdf. The powered-user test waits for rv_base_data to list "社会库存" and then jumps to the 供需 tab. It never touches the data-cycle picker. So the header controls and the cycle dialog have no coverage at all.

For visibility I'll use the project's Shown.assertShown helper from the stub package and pass it both views. That fits better than two hand-written visibility asserts. I'm assuming from its name that it checks each view is really displayed. I should confirm it takes several views and what "shown" means there, probably the view and its ancestors being visible. I put the check right after the product name assertion, since the header is already laid out at that point.

For the picker, tapping tv_years too early is a race. The dialog's contents probably come from the user/getCustomCycle request, so I first waitUntil the StubBackend has recorded that request, and only then tap. I then check ShadowDialog.getShownDialogs() for a dialog that is showing and whose decor view text includes "默认数据周期". I use any() and isShowing rather than getLatestDialog. That way an earlier dialog, such as a NoPowerDialog elsewhere, can't make the check pass or fail wrongly. I look for text in the window's decorView with the existing texts() helper rather than a specific view id, so the check doesn't depend on the dialog's layout. This needs imports for assertTrue and ShadowDialog.

I also need to check that the stub backend answers user/getCustomCycle for the powered account. I should confirm the picker shows the default-cycle label even if the custom list is empty. If it relies on the response, the stub may need data. The tap must still leave the test free to reach the 供需 tab afterwards. The open dialog shouldn't block the next tap in Robolectric, but I'll keep that in mind if the tab switch stops working.